When a footnote's own text contains a link, for example a cross-reference to another chapter, the note is printed twice in the generated notes chapter, once for each link. Each note should appear exactly once, however many links it holds. Separately, a split book, which is declared Serializable, cannot be written out because its pages carry styled text. Writing a split book should succeed, even if the pages come back without content.

In EpubBookParser's note handling, the loop walks the anchors it finds, probably those inside a note, and appends a complete note entry (a bold title link, the note body and a `<br/><br/>` pair) for every anchor whose href passes TextLayoutHelper.isNotHttpUrl. A note holding both a "back" link and an internal link such as `ch2.xhtml#sec2` passes twice, so its body is emitted twice. Stopping after the first accepted link is the smallest fix: the entry already takes its text from the note as a whole, and the comment should then say that the first qualifying link gives the note its one entry. Book.Page also holds a Spannable, which cannot be serialized, so I will mark it transient and say in the Javadoc that a page read back has no content until the book is split again.

To test the duplicate note, the sample book needs a notes file whose body I can choose. Right now sample hardcodes `<h1>Notes</h1>` followed by a single note. I will add an overload that takes the notes markup after the Notes heading, and keep the three-argument sample delegating to it with exactly the current note text, so existing tests see the same book. The new test gives the note a second, internal link, splits the book, joins the content of every page whose sourceFile ends in notes.xhtml, and checks that "The note text" occurs exactly once. The existing TOC test can also pin serialization by writing the split book to an ObjectOutputStream.